In ChatAdapter, the AI answer row is bound through a generic binding class with unclear single-letter fields (b, c, d, e) and a trailing kind number. To use it, the code has to cast each field to the right view type and remember which letter is the message text, the reload button or the voice button. That makes the code hard to read and easy to break. The answer row should get a binding whose fields are named and typed after the views in the item_chat_answer layout, so the bind code reads plainly and needs no casts.

Today ChatAdapter creates the answer row by looking up tvMessage, the reload view and the voice view, then passes them to o_2 along with the number 3. When binding an AiAnswerItem, it casts e to AppCompatTextView to set the text, casts c to AppCompatImageView for the reload button, and casts d for the voice button. AiAnswerHolder reaches its root through binding.b(). Nothing in the types ties a letter to its view, so a wrong letter or cast only shows up at runtime. The shared class also carries a kind number just to tell layouts apart.

I want a small dedicated binding for this row instead of more comments on o_2. It should implement ViewBinding with a RelativeLayout root and typed btnReload, btnVoice and tvMessage fields, and it needs no kind argument. With it, the bind code can use tvMessage, btnReload and btnVoice directly, and the casts go away. AiAnswerHolder has to switch to the new type and take binding.root. Behaviour must stay the same: reload is visible only for the last item, reload reads bindingAdapterPosition when clicked, and voice sends the current text of tvMessage. The constructor takes views in the order reload, voice, text, and a test should check that each field holds the view with the matching id.